The unit personnel list pages by 20 rows on screen, but every request for more rows brings back the same data as the first load. The server is never told which page is wanted or how big a page is. A failed load-more also wipes the rows already on screen, and a session retry after a load-more starts over from the top. Scrolling should fetch the next page and add it below. A failed or empty load-more should leave the shown rows alone, and a retry should ask for the same page again, so that long unit lists become usable.

Right now the request body holds only the stored user id under "baz071" and the token. The adapter has a load-more listener, and `pageSize` is 20 and is compared with the size of each reply to decide when loading ends. Nothing in the request says which page is wanted, so each load-more gets the whole first result again and the render step appends it. The failure handler always calls `showUsers` with an empty list, whatever the mode. In the 200 branch an empty result also goes to `showUsers` for either mode, which probably clears a list that was only meant to grow. The 302 handler calls `fetchUserList(true)` when type is "1", so retrying a load-more turns it into a full refresh.

I plan to keep a `pageNo` counter next to `pageSize` and send both as "pagesize" and "pageno". Those key names need checking against the backend contract before I rely on them. `refreshData` sets `pageNo` to 1 before it requests. The counter moves forward only in the render step, after a page has actually been shown. I could bump it when a load-more starts instead, but then a failure or a 302 retry would skip a page. Advancing on success means a failed page is simply asked for again.

Racing requests matter. A refresh can go out while a load-more is still pending. If the load-more reply lands first it advances `pageNo`, and the refresh's own reset at request time is then lost. So in the render step, when `isRefresh` is true I set `pageNo` back to 1 before incrementing. A reply from a refresh therefore always leaves the counter at 2, whatever was asked for last. The change-log screen in the sibling update activity gets the same reset and the same fixes to its error and 302 paths, so both lists behave alike.

Several other paths need guarding by mode. In `onError`, `loadMoreFail` already runs for a load-more, but the empty `showUsers` call should run only on a refresh. In the 200 branch the empty-list shortcut should only apply when `isRefresh` is true. An empty load-more then falls through to the "size < pageSize" check and probably ends loading, which covers a last page that held exactly 20 rows. The 302 retry should pass on the `isRefresh` it was called with, and since `pageNo` has not moved, it asks for the same page. The comments in `requestUserList` and the request builder should stop saying that no page is sent and that the retry always refreshes. The non-null cast of a null result is a separate matter that I am leaving alone.

A test should capture the request body and check that a refresh sends pageno 1 and pagesize 20. After a full page is shown, the next load-more should send 2. A failed load-more should keep the existing rows and send the same page number next time. A 302 retry during a load-more should append rather than replace. An empty load-more reply should leave the rows in place and end loading. A refresh whose reply lands after a load-more reply should still leave the next request at page 2.